The create-pay result callback shows its failure toast with a bare literal `3` in every failure path: the generic failure, a null result model, an exception while handling success, missing external payment data, HTTP and connection errors, common interface errors, cancellation and request timeout. A reader has to know that 3 means "create pay failed" in `PlatformTools`, and a change to the toast type codes could leave these calls quietly showing the wrong message. I want each of these calls to name the create-pay-failure toast type explicitly, with no change to what users see.

`CreatePayResultCallback` has many exit paths that end a failed payment creation. Each one clears `Commplatform.operationLocked` (the generic failure path also resets `createPayFailCount` to 0), records a status through `outer.insertAndSendRecord` ("999" in most places, "-1" on cancel), shows a toast with `PlatformTools.showToast(context, 3)`, and posts a notifier to the UI thread. The `3` is the only part of that sequence that does not explain itself. Nothing in this class says what toast type 3 is.

`PlatformTools` already has a name for it. The third-party pay result listener carries the comment "Type 3 is PlatformTools.CREATE_PAY_FAIL." above its own `showToast(context, 3)`. So the constant exists, and its value matches the literal used here. The problem is readability and fragility, not behaviour. If the toast type table in `PlatformTools` is ever renumbered, every bare `3` becomes a silent mismatch, and a grep for `CREATE_PAY_FAIL` would miss all of these call sites.

My fix is to pass `PlatformTools.CREATE_PAY_FAIL` wherever this class passes `3` to `showToast`. I considered other approaches. One is a local constant in the callback, but that would duplicate the source of truth. Another is a helper method that bundles the unlock, record, toast and notifier steps. Those steps are very repetitive, but they differ in status code, in which notifier runs and in whether the fail count is reset. Folding them together would be a larger refactor with its own risk, and it is not what this task asks for. Swapping the argument keeps every control path byte-for-byte the same apart from how the toast type is named.

On edge cases, `onCanceled` also shows the create-pay-failure toast even though it records "-1" and not "999". Whether a cancel should really tell the user that creating the payment failed is open to question, but that is not this task. I will leave that toast type as it is, so it now reads `CREATE_PAY_FAIL` just like the others. The order of calls stays the same everywhere. In the generic failure path the toast still comes before the record is sent. In the null-result and exception paths the record is still sent first. I also need to check that `CREATE_PAY_FAIL` is a compile-time int constant of the type `showToast` expects. It probably is, given the existing comment, but I should confirm it rather than assume.

The same cleanup belongs in the other places that use the bare value. `ThirdPayResultListener` should pass `PlatformTools.CREATE_PAY_FAIL` too, and its explanatory comment can stay. While I am doing this kind of pass, `AutoLoginPageCallback` compares `getSimState()` to a literal `5`. That is `TelephonyManager.SIM_STATE_READY`, so it should use the framework constant, with the comment reworded so it no longer explains the number. I should also search for any other `showToast(..., 3)` calls outside these files and update them the same way.

For testing, the key point is that behaviour does not change. A unit test should assert that `PlatformTools.CREATE_PAY_FAIL` equals 3. That guards against someone renumbering it without realising the earlier meaning. It would also help to check, for each failure callback (`onHttpError`, `onConnectError`, `onCommonInterfaceError`, `onCanceled`, `onRequestTimeout` and the create-success branches with a null model, an exception or missing payment data), that the toast requested is `CREATE_PAY_FAIL`. The same test should check that `operationLocked` ends up false and that the expected status string is recorded.